Fitting the rates-across-sites model by maximum likelihood is slow. During each one-dimensional search over a root presence prior, a class proportion, or an edge's gain or loss rate, every trial value seems to redo the full likelihood computation over the whole tree, for every profile and class, even though that parameter affects only a small part of it. On larger trees and datasets this makes the optimization rounds far too expensive. Each trial should cost only what the parameter actually touches, and the optimized values and log-likelihoods must stay the same as now.

Right now `ML` keeps the distinct kept profiles in `profile` with their counts in `profile_count`, and keeps the all-absent profile separately in `absent_profile`. `getLogLikelihood` goes through every class, fetches `getTransitionProbabilities (c)`, and calls `getLikelihood` on each profile. That runs the full pruning pass. When corrected, it also adds up the absent profile's probability and subtracts `num_sites * log(1 - p0)`. `RootPrior` and `ClassProportion` extend `Parameter` with no `eval` of their own, and so does `EdgeRate`. So every trial point in the search probably pays for a whole pass over the tree.

None of that work is needed. A root prior or a class proportion does not change any transition probability, so each profile's conditional likelihoods at the root stay fixed during the search. The likelihood is just a mix of below[0] and below[1] weighted by the prior and the proportion. An edge rate changes only that edge's 2×2 matrix. The likelihood is then the above vector times P times the conditional below the edge, summed over states. I plan to work these vectors out once at the start of `maximize` for each class and profile, and then make `eval` the cheap mix. `updateConditionalLikelihoods` overwrites `conditional`, so I have to clone the root or node row each time. A helper that computes the likelihood from above a node, and `child_index` on the tree, come along in the other files for this.

I could have kept `absent_profile` apart and cached it in its own arrays. Putting it at the end of `profile` is simpler: every loop covers it for free. I'll also pull the sum over profiles and the correction into one private `logLikelihood` that treats the last entry as the absent one. `getLogLikelihood` and both new `eval`s can share it. `profile_count` has to be sized from `profiles.size ()` before the absent profile is added, so it stays one shorter than `profile`. The sum has to stop before the last index. The verbose message has to be built before the append so it still reports only the distinct kept profiles. `getAbsentPatternProbability` then reads `profile[profile.length - 1]`.

Some edge cases. In `EdgeRate.eval` I map class c to gain level `c / getNumLossLevels ()` and loss level `c % getNumLossLevels ()`, then ask `N` for its matrix after `set (x)`. That has to match how the model indexes its classes, and I still need to check it. If N were the root, the above vector would be the prior and the formula would apply an edge matrix that doesn't exist. So `EdgeRate` is probably never built for the root, and I'll confirm that. Both new `eval`s return the corrected log-likelihood. That should match what the base `Parameter` maximizes, which probably calls `getLogLikelihood (true)`, but I'll check. I also need to make sure `getTransitionProbabilities (c)` really doesn't depend on the root prior or the class proportions. Otherwise the root cache goes stale.

Outside this file, `computeRASPosteriors` can reuse the above-likelihood helper in place of its own outside recursion, and can fetch each class's transition matrices once instead of once per profile. `updateConditionalLikelihoods` can loop over `child_index`. `conditional` has to stay reachable from `ML`.

A test should set a parameter to several values and check that the fast `eval (x)` matches `getLogLikelihood (true)` computed after the same `set (x)`. It should do this for `RootPrior` with one class and with −1, for `ClassProportion`, and for gain and loss `EdgeRate` on both a leaf edge and an inner edge. It should use more than one gain and loss level so the class mapping gets exercised. It should also check that the uncorrected log-likelihood, `getAbsentPatternProbability`, the site count and the distinct-profile count are the same as before, and that a full optimization ends at the same parameters within `PARAMETER_PRECISION`.